When the category list on the home screen is refreshed through the event with a type of -1 before the user has ever swiped to another tab, the fragment crashes. A refresh that comes before any page change should leave the current tab selected and not crash.

Today `currentId` is a lateinit that gets a value only in `onPageSelected`. In the event handler, when `event.type` is -1, the code walks `mMyCategoryBeans` and compares each bean's `id` to `currentId`, so it can restore `currentItem` to the tab the user was on. If no page change has happened yet, reading `currentId` throws `UninitializedPropertyAccessException`. This probably happens easily, because the first page shown may not trigger `onPageSelected`.

I'll put an `::currentId.isInitialized` check inside the match. That way the loop leaves `currentItem` alone and the handler falls back to its existing value. I could instead set `currentId` in its declaration or in setup, but a placeholder id might match a real category by accident. The guard keeps the meaning "nothing chosen yet". I'll also reword the `onPageSelected` comment so it says the handler checks for initialization instead of assuming it. A test should send a type -1 event before any page change and check that there is no crash and `currentItem` is unchanged. It should also check that after a swipe the id still gets matched.